DownloadTabsActivity is cluttered with one-use local variables. The result of each hasDownloads check, each tab fragment and the TabLayoutMediator are all put in a named local that is read once on the next line and never used again. This makes the download-detection and tab-setup code longer and harder to scan. The cleanup should tighten these spots without changing behaviour: the same audio and video detection, the same tab order and titles, the same no-data fallback. It should match the similar tidying going on in the other screens.

In the IO coroutine, the activity calls dao.hasDownloads with "1" for audio and "0" for video, for MakeMyExam.userId. It stores each result in a local, audio or video, and tests that local once to set hasAudio or hasVideo. Later, when the tabs are built, it creates VideoTitleFragment and AudioTitleFrgament into named locals only to add them to pagerAdapter.fragments. It also keeps the TabLayoutMediator in a local just to call attach(). None of these names is read anywhere else, so they add lines and nothing more.

I'll inline each one. The hasDownloads call goes straight into the if condition. The fragment constructors go straight into fragments.add. attach() is chained onto the TabLayoutMediator constructor. I'm not collapsing the flags into something like hasAudio = dao.hasDownloads(...). The current code only ever sets them to true and never resets them to false, and an assignment like that would change what happens if they were already true. Keeping the if preserves the one-way setting exactly. The spelling AudioTitleFrgament is unclear, but it is the existing class name, so I leave it alone.

Evaluation order stays the same. The audio query still runs before the video query, and the VIDEOS tab is still added before AUDIO, so the titles line up with the fragments by position. The mediator is still attached after viewPager gets its adapter, inside the same branch and try block. A check should show that the tab set, the order and the labels are unchanged for audio-only, video-only, both, and neither. In the neither case the no-data layout should still appear.